A new suite of reader tests needs to open a book from the shelf into the PDF reader exactly as this test class already does. That means binding the text-to-speech service, opening the shelf item, going through the init screen and building the reader. Right now that path is locked inside this test class and fixed to its own book code, so other tests would have to copy it. The shelf-to-reader opening should be reusable for any book code, with the reader's lifecycle left in the caller's hands.

Today `openBook()` is a private instance method of `MuPDFActivityTest`. It binds `ServiceTextToSpeech`, builds a `ModelItem` from the class's `CODE`, calls `FunctionHelper.openItem` from a bare shelf activity, and follows the started intent to `MuPDFActivity`. It then stores the `ActivityController` in the test's `reader` field, probably so teardown can destroy it, and returns only the activity. Two things stop another test from using it: it is private and per-instance, and it hard-codes `CODE` and writes to a field of this class. The `readerView` helper is private too.

I'll make `openBook` a package-visible static method that takes the book code and returns the `ActivityController` itself. It won't assign the field. The caller keeps the controller, so it can destroy or recreate the reader, and it gets the activity through `get()`. I prefer this to returning the activity and having the caller dig for its controller, or to adding a callback. It also lets the existing test keep its teardown unchanged: `openingAShelfBookShowsPageOneFittedWithItsLabel` assigns `reader = openBook(CODE)` and takes the activity from it. Inside the method, the controller becomes a local variable with the same name as the old field, so the rest of the body can use it as before. `readerView` also goes package-visible, staying static, so the other suite can find the `ReaderView`. Both test classes are in `com.artifex.mupdf`, so package visibility is enough.

One edge case is that the code now flows into the `ModelItem`, so the new suite's book must be laid out under its own code folder before the call. The existing assertions still pin down the behaviour: 3 pages, index 0 displayed, and the intent resolving to `MuPDFActivity`. If they pass unchanged, the refactor is behaviour-neutral for this test.